The popup code in this activity, and in several other screens, calls the XPopup library through short, unclear method names such as k, a, q and u. This makes it hard to tell which calls build a list, show a popup or check whether one is already open. Calls should use the library's readable public API so the dialog code can be understood and maintained. Behaviour should not change.

In this activity, showPublishTypeDialog builds an XPopup with .k(true), then .a(title, items, listener), then .u(). showPayResultDialog guards with confirmPopup.q() so the dialog is not stacked twice, then calls u(). The two permission-denied handlers also end in u(). Going by the names the other screens are moving to, k is destroy-on-dismiss, a with a string array is the center list, q is isShow and u is show. So I map k to isDestroyOnDismiss, this a to asCenterList, q to isShow and u to show. The asConfirm calls are already readable and keep their arguments, including the trailing booleans. The existing comment about q() needs to name isShow() instead. I am renaming the calls rather than wrapping the short names in helpers, because the library's own public names say what happens without an extra layer.

The same move has to happen in MyShortVideoFragment, MembershipCenterActivity, PersonalAlbumActivity, VideoListFragment and probably more files. There the builder class becomes XPopup.Builder, the listener types become OnConfirmListener and OnCancelListener with onConfirm in place of a, and imports change with them. Other hunks of this file, such as the confirmPopup construction, still need a look for leftover short names. A check should confirm the project compiles and that the show-once guard still stops a second pay dialog from stacking.